The static bitmap helper class is called `BitmapUtils2`. The name says nothing about its job, and the "2" suffix hints at a duplicate. It should get a descriptive name that fits what it does: darkness sampling, NV21 chroma reordering, loading, and JPEG saving. Every caller should move to that name so the code reads more clearly.

`BitmapUtils2` is an abstract class of static helpers. It loads bitmaps, checks for dark bottom or center bands, reorders YUV/NV21 chroma, and saves JPEGs. The "2" suffix tells a reader nothing and suggests another BitmapUtils exists. I want a rename only, with no change in behavior. `ImageUtils` is a better name than a more bitmap-specific one because the class also handles raw YUV data. It is a pure rename, not a split into several classes. Splitting would touch far more code for little gain.

Every reference has to move with it. That includes the import and the `loadBitmap` call in `PanoramaDownloadDialog` before `cropAndRotate`. It also includes `MediaStoreUtil`'s band checks, the `saveBitmapAsJpeg` calls in `PanoramaMode` and `MediaDownloadManager`, and the class's own qualified calls inside its YUV switch. I still need to search the project for stray references. No test needs new assertions. The build compiling and the existing behavior staying the same is the check.